The HDFC support-request screen (HDFCRaiseRequestActivity) and several other activities refer to resources through nested classes such as R.Strings, R.Layouts, R.Ids and R.Drawables. These do not line up with the standard Android-generated R class. The code should use the conventional resource references so the activities build against the normal resource class and keep showing the same layouts, views and messages.

In HDFCRaiseRequestActivity, onCreate sets the layout with R.Layouts.activity_hdfcraise_request and finds btnRaiseRequest, et_email and et_description through R.Ids. Both offline branches of the submit path show no_internet_connectivity through R.Strings. Android's aapt generates lowercase inner classes: R.string, R.layout, R.id and R.drawable. These capitalised names therefore probably won't resolve against the standard R class. My fix is to switch each reference to the lowercase form and keep every resource name as it is. The alternative would be a hand-written alias class that keeps the capitalised names. That would add a second path to the same ids and is easy to let drift, so I'm not doing it.

The same pattern appears in SupportRequestSubCategoryHdfcActivity, SupportRequestSubmitActivity (including the R.Drawables background lookups) and AdityaBirlaHospicashBasicDetailsActivity. Those are converted alongside, and a project-wide search for the remaining capitalised forms still needs to be done. Behaviour should stay the same. The offline branches still only show a message and leave the form open, and the online branch with attachments still creates the ticket and finishes. A test should confirm the activity inflates its layout, finds the three views without null, and shows the no-connectivity message when the network is unavailable.